The timeline screen no longer builds against the reworked shared types and JSON adapters. The image-size type has a new name, the share store exposes its update stream as a property, and the timeline request's encoder and decoder no longer take a JSON utility argument. A blog's cover is now a plain URL string. The timeline should compile and behave as before: loading pages, reacting to share updates, and building media items for video blogs.

Today TimelineViewModel imports ImageSize from the utils package and subscribes in init by calling ShareStore.getShareUpdateFlow(). The timeLine request builds JsonEncoderRefFive(JsonUtils) and ListResponseJsonDecoderE(JsonUtils). For blog types 4 and 5 it reads blog.cover.url to make a MediaItem. Each of these now points at an API shape that has moved. The size type appears to be ImageParams now, since Blog declares size as ImageParams. ShareStore probably exposes shareUpdateFlow as a property. Both adapters are probably built without arguments. Blog's cover is probably a string URL, though I still need to check that in the Blog class. Blog does declare mediaItem as a transient MediaItem, which confirms the timeline is meant to fill it per page.

I import ImageParams under the alias ImageSize rather than renaming every use site. That keeps this file's changes small and matches the aliasing the other view models use for their adapters. Unlike HistoryViewModel and BlogListViewModel, I leave the decoder as an instance here and don't pass a method reference. I'm assuming this MediaHttp.request overload takes the decoder object directly, and that needs a look. The mapping from type to media item stays the same: only types 4 and 5 get an item, and every other type gets null. A test should pin that mapping down, checking that a type-4 or type-5 blog gets an item whose URI equals its cover string and that any other type gets null.